A kids profile needs a check that Home keeps to its age limit. Today nothing confirms that a film rated above the limit stays off the Home screen. For example, an "R" film should not show up while an unrated one still does. Home is the first thing a child sees, so it must follow the same limit that Films and search already apply.

The test helper `film` builds a `MovieEntity` with every rating-related slot fixed. The position I take to be the age rating is always null, so no existing Home test can seed a rated film. I'll give `film` an optional `age: String? = null` and pass it into that slot. The other tests call it unchanged and keep seeding unrated films. Search is being changed alongside this: it now keeps films and series to what the profile's Films and Series destinations list. Home should be held to the same rule, and that needs a test of its own.

The new test seeds a playlist and makes a kids profile ("Leo", kids = true) the active one. It inserts "Film One" with no rating and "Film Two" rated "R", starts Home and waits for "Films". It then asserts that Film One appears and Film Two does not. The unrated film matters: it shows that the limit applies only where a rating is listed, and that Home is not simply blank. I still need to check whether Home's rows already go through the filtered movie query, or whether Home needs a code change too.